The native share screen can crash before the invite link has been fetched. Logging `inviteUrl` fails when it is null, and tapping a share target while the share link (`shareParam`) is still empty builds a broken share. Instead, users should get a clear "please try again shortly" message and no crash.

Right now the activity logs `inviteUrl` by passing it straight to `Log.e`. When that value is null, Android's logging rejects the null message and throws, so the screen can die during setup. I wrap it in `String.valueOf`, which logs "null" harmlessly. `shareUrl` always gets "?tpl=" appended, so it is never null and its log call can stay as it is.

The second problem is in `share()`. It builds `ShareParams` from `shareParam`, which is probably filled in asynchronously, so a quick tap can share an incomplete link. I guard at the top of `share()` with `TextUtils.isEmpty(shareParam)`, show a toast through `ToastUtil.show` telling the user the link isn't ready yet, and return early. Doing this in the one shared entry point covers every share type without touching each button handler. A test should confirm that no share is launched and the toast appears when `shareParam` is null or empty, and that sharing proceeds once it is set.